The hotel card view, SingleHotelItemViewV2, does not build. It imports DefaultConstructorMarker from the wrong package. It calls a URL-sizing helper and a visibility helper under names that probably do not resolve. The image loader it chains on cannot yet skip the memory cache or be started from the end of that chain. The card should compile again and load the sized hotel image with a placeholder while it loads, bypassing the memory cache. When the flag is not 0 it should hide the category container, icon and label.

setHotel builds the image URL from the base string and hotelImgSize and loads it into hotelImage with the ic_background_home placeholder. It asks for the memory cache to be skipped and then calls preload() to start the load. If the flag is 0 and a hotel is given, it binds the category badge through CategoryBadgeUtils. For any other flag it hides the three category views. The intent is clear, but the calls do not line up with the helpers they target. DefaultConstructorMarker belongs in kotlin.jvm.internal, not the package it is imported from. I expect the UrlImageView sizing helper and the RatingBarUtils visibility helper to be withSize and setVisible, but I still need to check both signatures.

In ImageLoader.Request I am adding skipMemoryCache(boolean) and preload() rather than rewriting the call site to end in start(). The chain then reads as intended, and other callers can use the same option. preload() only delegates to start(). The flag is applied to the Glide builder next to centerCrop and circleCrop, before the transform and listener. Because Request is a builder, calling into() before placeholder() is harmless: nothing runs until preload(). For hiding the views I am keeping the existing branch structure. A null hotel with flag 0 still leaves the category views untouched, as the comment says.

Tests should cover three things. The Glide request should get skipMemoryCache(true) only when asked for it. The image should load with the sized URL and the placeholder. A non-zero flag should hide all three category views, while flag 0 with a hotel should bind the badge.